In the game manager, two places bind a local variable that is used only once: the SharedPreferences editor that saves the last random themes, and the Localytics profile manager that ends the game. This adds noise to already busy methods. The goal is simpler code with the same behaviour.

Right now the theme-snapshot block takes the default SharedPreferences editor, stores it in a local `shared`, and then calls `putStringSet(LAST_RANDOM_THEMES, …)` followed by `.apply()`. `putStringSet` already returns the editor, and `apply` is chained onto that. In `tagResult`, `lpm` holds `LocalyticsProfileManager.get(context)` only so that `endGame(currentScore)` can be called on it once. Neither local is read anywhere else, so both can go.

I'll inline them. The editor chain becomes one fluent expression from `edit()` to `putStringSet(...)` to `apply()`, and the profile manager call becomes a single line. The order of evaluation stays the same and so do the arguments: the key, the mapped id set, and `currentScore`. This is a style cleanup and not a fix. No new tests are needed. Any existing check that the saved theme id set and the end-game tagging still happen should keep passing unchanged.